Tests in the party suite cannot reuse the match suite's helper for running a started service the way the system would. PartyApp keeps its own copy of that logic inline. The wanted outcome is one shared helper that both suites call, so the two copies cannot drift apart.

Right now MatchApp has a package-private static runService that drains getNextStartedService from the application's shadow inside Jobs.await. It keeps the last intent whose component class name matches the requested class, then builds that service with Robolectric and calls create and startCommand(0, 1). PartyApp.downloadGifts repeats the same loop by hand for AnimationDownloadService. Because MatchApp is package-private in another package, the party tests cannot call it. The shared public Jobs class already hosts await and nextStarted, so I am moving the helper there as a public static method rather than widening MatchApp.

I am keeping the behaviour identical. The loop drains every queued service intent, so intents for other classes are consumed and lost. That was already true in both copies. Callers then need updating: MatchApp.online, MatchJobsTest's watermark case and PartyApp.downloadGifts. The now-unused Service and shadowOf imports in those files should be cleaned up. Jobs probably needs the Service, Robolectric and shadowOf imports; I still need to check what it has. The existing heartbeat, watermark and gift-download tests should keep passing unchanged.